The abstract base class for market rows is called MarketViewModel2. The name reads like a second version of the concrete MarketViewModel instead of a shared parent, so readers mistake which one to use and what each one is. The base type should get a name that says it is the base for market view models. Every place that refers to it should follow, and behaviour should not change.

MarketViewModel2 is an abstract BaseViewModel subclass that holds the MarketDto, the eventId, the display flags and the favourites-backed state. Both MarketViewModel (Kotlin) and ScorerMarketViewModel extend it, and MarketViewModelFactory returns it. In this file, SelectionViewModel keeps a parentViewModel typed as MarketViewModel2, exposes it through getParentViewModel, and both constructors take it and read parentViewModel.eventId for groupKey. I am renaming the class to BaseMarketViewModel and not doing a wider refactor such as pulling out an interface. The problem is only the name: the hierarchy already has the right shape, and a plain rename keeps field access like eventId working from the same package.

Besides this file, the rename reaches the class declaration and its constructors, both subclasses, the factory signature, and the imports and types in TopEventsRemoteViewsFactory, ParticipantsViewHolder, MarketingPopupHelper, EventListAdapter and MarketSelectionAdapter, including a KDoc mention. Local variables like marketViewModel2 can keep their names. ParticipantsViewHolder still casts to MarketViewModel, so it keeps working as before. Other references probably remain and need a search. The build compiling is the main check, along with existing tests that build SelectionViewModel from a market and check that groupKey equals the market's eventId.